LinearFontScaleConverter implements an opaque interface, zb1, through methods named a and b. That makes the class hard to read and keeps it from being used where Compose expects its FontScaleConverter. It should implement that interface directly, with dp-to-sp and sp-to-dp conversions under their proper names, and behave exactly as before.

Right now the class implements zb1. Its method a divides its argument by fontScale, and its method b multiplies by fontScale. Those bodies match converting dp to sp and sp to dp at a linear scale. So I can have the class implement androidx.compose.ui.unit.fontscaling.FontScaleConverter, import it, and rename a and b to convertDpToSp and convertSpToDp. The arithmetic stays untouched. Keeping zb1 and adding wrappers would leave two names for the same thing, so I'd rather switch over fully. I still need to check every other implementer of zb1 and every caller of a or b, because they have to move to the new names too.

The toString helper call also changes, from EnumUtil.appendFloatAndClose to EnumUtil.appendAndClose. CurveTo is moving to EnumUtil.appendAndClose for a float as well, so there is probably one overload to settle on. I need to confirm it exists for float and char, and that toString still prints "LinearFontScaleConverter(fontScale=" followed by the value and ')'. A test should pin both conversions at some non-1 scale, and the toString output.